On the Jeonju yard scan screens (outbound, storage issue, receipt and move, yard move, and etc. outbound), confirming a barcode or sequence field sometimes does nothing. The editor action fires, but no search starts when the key event that comes with it is not a key-down. Every editor action on these fields should start the barcode or sequence search, so that scanners and keyboards behave the same everywhere.

Right now each `setOnEditorActionListener` on `incScanInfo.barcodeEdt` and `incScanSeq.barcodeEdt` calls `doSearchBarcode` or `doSearchSeq` only when the event is null or its action is `KeyEvent.ACTION_DOWN`. It still returns true no matter what. So any editor action that carries a key event with some other action is consumed and silently dropped. The user sees the field swallow the Enter and nothing happens.

I'll drop the guard and call the search on every callback. That makes every action consumed and each one start a search, though several existing comments say a hardware Enter starts one only on key down. The `KeyEvent` import then goes unused, so I remove it. The fix only holds if every scan fragment gets the same edit, and I'll update the comments that mention "key down only" in the same pass.

The edge case is a hardware Enter that delivers both down and up events to this listener. That could now start two searches, so `doSearchBarcode` and `doSearchSeq` need a look for how they handle repeated calls. A test should pin three things. An IME action with a null event triggers exactly one search. An event with an action other than `ACTION_DOWN` also triggers a search. The trimmed text is what gets passed.